The OneStore in-app purchase manager is reached through a `sharedInstance` property, while the other singletons in the app are reached through `getInstance()`. Call sites in the web payment view model use the odd name. Make OneStore access follow the same `getInstance()` convention. The single shared manager, with its purchase-in-progress flag and billing client, must stay shared by every caller.

Today `WebViewModel` calls `OneStoreIapManager.getSharedInstance()` in three places: building the payment URL, handling the "onestore" branch for the market coin purchase URL, and handling the ClosePopup/ClosePopupAndReload URLs. Each call runs `appendUseableUrl` on the result. Because the companion exposes a `@JvmStatic` property named `sharedInstance`, Kotlin call sites end up going through a getter-style name that does not match how `NetworkManager`, `AdultRestrictManager` or `PooqApplication` are reached. I want to turn the companion property into a function `getInstance()` with the same double-checked, synchronized lazy creation. That keeps the single shared instance, and callers read the same way they do elsewhere. I am not adding an alias, because two entry points to one singleton would only keep the inconsistency alive.

Renaming the companion member breaks every caller. Besides the three sites here, any other users of `sharedInstance`, including Java code, probably need updating, and I still need to check them across the project. The class doc comment should mention `getInstance()` instead. A test should check that repeated `getInstance()` calls return the same object, and that the payment and coin-purchase URLs still get `appendUseableUrl` applied.